Flipping the subtitle switch in the settings panel only saves the preference. Subtitles already on screen stay on, and switching back on shows nothing. The switch should act on the playing video right away. Off should hide the text track. On should bring back the track chosen earlier, or else one in the configured subtitle language.

Right now `toggle` in `SettingsPanelContent` builds a `StatusChip` whose action only calls `settings.store.set(key, !on)`. For the subtitles key nothing touches the player, so the change only shows up in whatever reads the setting later. I want a subtitle-specific side effect in that same action. It should run only when `key == SettingsStore.SUBTITLES`, so the other switches keep their present behaviour.

The side effect takes `viewModel.player` as `i41` and returns if it is null. It copies the current track selection parameters through `gq0(player.K0())`, disables or enables track type 3 (text) with `p(3, !on)`, and applies the result with `player.L(...)`. Names like `gq0` and `p` are unclear, but this is how the player's parameters are adjusted. Disabling the renderer type rather than clearing the selection probably keeps the earlier choice, so turning it back on restores it. When enabling, I also set `preferredTextLanguage` from `SUBTITLE_LANGUAGE`, defaulting to "de", so some track is picked when none was chosen before. The test should toggle the switch in the panel three times. After the second press the selected text track should be "en", and after the third it should be null.